When a show or video has neither a thumbnail nor an icon, getBackgroundImageURI in Live still returns a URI: the bare image prefix with "null" or nothing appended. Callers then try to load a broken image. It should return null when there is no image name.

Today getBackgroundImageURI tries thumbnail first, then icon. Its final branch builds a URI from the fixed prefix plus thumbnail anyway. That branch runs only when thumbnail is null or empty and icon is also absent, so the result is either the prefix followed by the literal "null" or the bare prefix. Either way it parses as a valid URI that points at no real image. Callers cannot tell this apart from a real image address. The method already returns null when the string fails to parse, for example a thumbnail with a space, and callers are told to handle null. So the clean fix is to return null in that last branch rather than invent a placeholder URI. That way "no image" and "unparsable" share the path callers already have.

I'll update the Javadoc to say that with neither name the answer is null. Callers still need a look to confirm they null-check before loading. The adapter work in the same change already clears the image when the thumbnail is missing, and that fits this. A test should pin down three cases: null and empty thumbnail with a null or empty icon gives null, and an icon alone still gives the icon URI.